The date-picking code on the pastoral activity order screen is hard to follow. In the date picker method, the calendar named for the end holds the activity's start date, a calendar called "select" holds the end date, and the one called "start" is just the current time. The preset date options also carry long casts that wrap an int product already computed, which hints at an overflow guard that does nothing. Please make the names and arithmetic say what they mean, without changing the dates offered or the picker's range and starting position.

Right now `showDatePicker` creates three calendars. `startCalendar` is left at the current time and passed to `setDate` as the picker's initial position. `endCalendar` is set from the parsed `startDate` parts, and `selectCalendar` from the parsed `endDate` parts. Those two go to `setRangDate` as the lower and upper bounds. The behaviour is right, but every name points at the wrong thing. Anyone reading `setRangDate(endCalendar, selectCalendar)` has to trace back through the `set` calls to see that the first argument is the start of the activity. The comment above the declarations has to explain the mismatch, which is a sign the names need fixing, not the comment.

I'll rename them to match their roles. The current-time calendar becomes `nowCalendar`. The one filled from `startDate` becomes `startCalendar`, and the one filled from `endDate` becomes `endCalendar`. The builder then reads `setDate(nowCalendar)` and `setRangDate(startCalendar, endCalendar)`. I'll reword the comment to the new names. The parsing stays as it is: year, month minus one because Calendar months are zero-based, and the first two characters of the day. Only the targets of the two `set` calls swap names. I prefer renaming over reordering the arguments or adding more comments, because the variable roles are fixed and only the labels were wrong.

The second cleanup is the `(long)(24*60*60*1000)` pattern, used in `onCreate` for the three default options and in the picker's select callback for the neighbouring days. The cast is applied after the parenthesised multiplication is done in int, so it cannot prevent an overflow. It only looks like it does. The largest product here is 72*60*60*1000, which is 259,200,000. That is well under the int maximum, so the plain int expression gives the same value. Adding it to or subtracting it from the long from `getTime()` promotes it to long anyway. Dropping the cast changes no result. I'll keep the comment that says the values fit in int, minus the "before the cast" part.

The edge case to keep in mind is that this only holds for small day counts. Somewhere above roughly 24 days, an int product of milliseconds would overflow, and the old cast placement would not have caught that either. Nothing in this method goes beyond three days, so no result changes. Anyone who extends these offsets later needs to make the multiplication itself long.

Nothing outside this method and the three-option setup in `onCreate` should be affected. The calendars are locals, and `playDate`, the radio buttons and the click handling keep the same logic. I'll still search the rest of the class for other uses of the old names or similar casts, so the file stays consistent.

A test should pin down behaviour that must not move. On open, the three options show tomorrow, the day after, and the day after that, and the first is checked. The picker opens at the current date. Its selectable range runs from the parsed activity start date to the parsed end date, in that order. When a date is picked, `playDate` equals that date, and the three options show the day before, the day itself and the day after, with the middle one checked. A case with a time suffix after the day, such as "yyyy-MM-dd HH:mm", should confirm that only the two day digits are read.